The number renderers call the font's inter-glyph gap by an older name, and the font's method naming is being made consistent across every renderer. The digit-drawing loops here should use the unified gap call so the code keeps compiling and digits stay spaced as before.

In NumberRenderer, both the zero-padding loop and the main digit loop step cursorX left by the glyph width, draw the glyph, and then step left again by the font's inter-glyph gap. They ask for that gap through glyphSpacing(size). The other renderers are moving to one naming scheme on the font. ScaledNumberPainter already calls spacing(digitHeight) and is switching to glyphWidth and drawGlyph. CoordinateRenderer and DigitRenderer are moving from glyphSpacing to spacing. So the two call sites here should call spacing(size) as well.

This is only a rename, so the geometry stays the same. Each digit still leaves one trailing gap, and the callers that add that gap back (CoordinateRenderer before its degree and minute marks, DigitRenderer on return) still cancel it exactly. I should check that the font really exposes spacing with the same value, and look for any other glyphSpacing callers. A test should check that the rendered x positions of padded and unpadded numbers do not change.